The file-list activities carry names that make the code harder to read than it should be. The NClick reporting helper in the type file list is spelled "sendNclic". Several locals are placeholders: "temp", "tempThread", "tempChild", "temps", "mImageLoad" (an m-prefix on a local), "close_btn" (snake case), and "size" used for a padding value. The storage info screen has the same kind of thing. Its percent helper is misspelled, and its comparator takes arg0 and arg1. I want these names to say what they hold and to follow the project's camelCase style, with no change to what the code does.

In the type file list activity, every analytics event goes through one private helper, sendNclicData. It puts a per-category prefix on the event and sends it. Callers include back, check/uncheck-all, delete list, the dialog's yes and no, share, and the per-item modifySize callback. The name drops the "k" from NClick, so a search for "NClick" misses the helper even though that is exactly what it sends. The delete handler is full of placeholder names. "temp" is the delete button's GradientDrawable. "tempThread" is the Thread that does the deletion and only starts from the dialog's delete button. "tempChild" is the largest checked file, which names the dialog and supplies its thumbnail. "temps" holds a format string. A reader has to work out each of these from context.

All of this is naming, and there is no behavioral defect. The fix is to rename each identifier to what it already does: sendNClickData, btnDeleteBackground, deleteThread, largestChild, msgFormat, imageLoad, closeBtn and padding. The helper is private, so renaming it means updating only its call sites inside this class. I'll have the compiler confirm that no reference is left behind. The other renames are locals or final locals captured by anonymous listeners. deleteThread is captured by the dialog button's onClick, and largestChild is used only in the same block. Renaming them changes only that block.

I considered renaming the fields too, such as mChkall or bThreading, and I considered reworking the delete flow while I'm in there. Mixing restructuring into a rename makes it hard to review, and the comments about thread start and cancel semantics depend on the current flow staying exactly as it is. So I keep this to identifier names only. Every string literal passed to the NClick helper stays exactly the same ("back", "chklist", "unchklist", "dellist", "layeryes", "layerno", "share", "chk", "unchk"), so the analytics output doesn't move.

The same cleanup belongs in the sibling activities, so the naming is consistent across them. In the temp file list, the select-all TextView and the delete button drawable get names that match the type file list, and the delete thread becomes deleteThread. In the storage info activity, calulatePercent is misspelled. I rename it to calculatePercent and update its three call sites: the app-size callback, the capacity loop and the usable-space block. The comparator parameters become lhs and rhs. avBLock, which actually holds usable bytes from getUsableSpace, becomes usableBytes.

There are edge cases to watch even in a rename. A new local name must not shadow a field or another variable in scope. For example, padding in initSpinner must not collide with a field of the same name, and largestChild must not collide with anything in the enclosing onClick. I'll check each one. The comparator's logic, which pushes the usable row last and orders the rest by descending capacity, has to stay identical.

No new test is strictly needed, because behavior is unchanged and the compiler catches missed references. If there is a test for the percent calculation or the storage ordering, it should keep passing unchanged. That would show the rounding stays at one decimal and the free-space row still sorts to the bottom. A manual smoke check of the delete dialog is still worth doing. It should show the largest file's title and thumbnail, the count of other checked files, and start deletion only after the user confirms.